Several dialogs and screens call requestWindowFeature with a bare literal 1. Comments beside each call explain that it means the no-title feature. Readers should be able to see the intent from the code itself, without relying on those comments to decode magic numbers.

In RewardDialogTask, the dialog calls requestWindowFeature(1) right after it is constructed. A comment explains that 1 is Window.FEATURE_NO_TITLE and that Android requires it before setContentView. Other dialog and activity classes repeat the same literal with similar comments. PhoneCheckDialog also passes a raw 8 to Paint.setFlags. The numbers only make sense because of the comments, and a comment can drift away from the code it describes.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is the same, so behaviour stays the same. I'll drop the "1 is ..." wording but keep the note about ordering before setContentView, since the name doesn't say that. The same treatment belongs in the sibling dialogs and in PhoneCheckDialog's underline flag. There is no new behaviour to test. At most, a check that the dialogs still show without a title bar, and with no exception from the ordering.